The start tests name their repository database, data-location database and data-location user with opaque numeric prefixes such as "h37_". These prefixes mean nothing to a reader. The names should be plain and descriptive, and each test should still get its own distinct names so tests do not collide.

IntegrationJobDupsDecisionsStartTest declares REPOSITORY, DLOC_DB and DLOC_USER as "h37_dups_repo_test", "h37_dups_dloc_test" and "h37_dups_dloc_user". The "h37_" part says nothing about the test. The sibling start tests use the same kind of prefix: h34, h35, h36, h37, h39, and h77 for the Hub2 names in the wiring test. I want to drop the prefix and keep the descriptive rest, such as "dups_repo_test". Dropping it is better than swapping in another scheme because what remains already tells the tests apart.

The risk is a name clash once the prefixes are gone, since two tests might share a physical database server. The dups, phases, wiring, hub2, record, rest_model, wf_data and workflow_definition_checks stems are all different, so the names stay unique. I should still grep for any other test, fixture or cleanup script that refers to the old prefixed names literally, because those would need to change too. The check is that each start test still creates, uses and drops its own databases and users with no overlap.